The tag handlers (Create, Deinstall, List, Install, Track, Untrack, CheckOut and others) report failures with bare negative numbers such as -10001, -10002, -10003 and -10010, repeated in every class. Nothing says what each number means, and the values could drift apart. Each failure kind should be reported through one shared, named definition, with the codes callers see staying the same.

Right now Create passes literal codes to ErrorCode.Set. It uses -10010 for a bad argument combination, -10001 when the class is not found, -10002 when the Create method is missing, and -10003 for any other exception during invocation. The same literals appear in the sibling handlers. Some of them assign the value directly, such as Deinstall's iRet or Install's status, and then pass it to ics.SetErrno. CheckOut also uses -10006 and -10007 for an invalid object id or version. Since ErrorCode already centralises the reporting, it is the natural place to name the codes. I'll add constants there (m_iInvalidArgument, m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, m_iInvalidObjectId, m_iInvalidObjectVersion) rather than defining local constants per class, which would duplicate the problem.

The constants must keep the exact numeric values so page code that checks errno is unaffected. I need to sweep every handler, including the direct assignments, not just the ErrorCode.Set calls. Some comments still mention the numbers, for example in Install, Track and Untrack, and can stay as documentation. A test should check that each constant equals its old literal and that a missing class still sets errno to -10001.